Exporting a report to the RST format fails when the report has a section with its own sub-engine. That sub-engine's part shares its owner's templates and has no header info of its own. The export should go through and write no header info for such a part, instead of aborting.

Right now RSTExporter writes the part count and then, for each part up to that count, calls comm.getHeaderInfo(e) and hands the result to writeHeaderInfo. For the part that belongs to a section's sub-engine there is no header info entry. So getHeaderInfo throws ArrayIndexOutOfBoundsException, and the whole export stops there.

I'll wrap the lookup in a small static helper that catches that exception and returns null. Then writeHeaderInfo gets null for such a part. I still need to check that writeHeaderInfo handles null by writing an empty marker the reader understands; it probably already does, since other parts can lack header info. An alternative is to compare the part index with the length of the header info array. But Communicator doesn't expose that array, so catching is the least invasive option. A test should export a report with a sectioned sub-engine to RST and read it back. It should check that every part's templates are present and that the sub-engine's part has no header info.